The horse model keeps a shared height constant for the body, neck, mane and tail, but its name is a bare Y, and the layer definition ignores it and repeats 12.75f literally in four places. Changing the body height today means editing every copy and hoping none is missed, while the named constant does nothing. The body, neck, mane and tail should all take their height from one clearly named value, so a single edit moves them together.

Right now the class declares a static float Y set to 12.75f, commented as the body, neck and tail height. In the layer setup, the body, neck, mane and tail parts each pass 12.75f straight into PartPose.m_171419_ as their y offset. They differ only in z: 0 for the body, -2 for the neck and mane, 3.75 for the tail. The constant is therefore documentation at best. If someone adjusts it, nothing moves, and if someone adjusts one literal, that part separates from the others.

I'll rename the constant to BODY_Y. A lone Y is easy to confuse with a local coordinate or a loop variable, and it would be ambiguous next to any other height values for the legs. Then I'll use BODY_Y in the four part poses in place of the literal. The legs use their own setup, starting with the legDef deformation, and I'm leaving them alone. Their offsets aren't tied to this comment, and pulling them in would be a different change.

The rename is safe only if nothing else in the file still refers to Y. The class is the only place it can be read, since it is private, so a compile confirms it. Before relying on that, I still need to check whether the animation code already uses Y. The rendered output should stay identical because the value is unchanged. A useful check is that the baked layer definition gives the body, neck, mane and tail the same y offset as before.